Font faces written to ODF get an empty style:font-pitch attribute when the pitch is the default (0), and an empty generic-family attribute when the family is 0. Attributes with no real value should be left out entirely, so the output stays clean and valid for ODF readers.

Today OdfEnums maps the 0 entry of both PITCH and FAMILY to an empty string. writeFontFace probably looks the value up and passes it straight to writeAttribute, which writes whatever it gets, including an empty value. A font with pitch 0 therefore ends up with something like style:font-pitch="". I could add a check on 0 in every caller. A simpler fix is to let 0 map to null in the name tables and have AttributeWriter.writeAttribute write nothing when the value is null. That rule covers every attribute fed from these tables, and probably others too. I still need to check that NameTable accepts null entries and that no caller concatenates or compares the looked-up name in a way that breaks on null.

The test builds a FontInfo named Arial with family 2 and the pitch left at its default, and runs writeFontFace through a ContentWrapper into an OdfWriter. It checks the exact output: the name, svg:font-family and style:font-family-generic="swiss" are present, and no font-pitch attribute appears.